After a trainer creates or removes a password through PasswordManagementDialog, the dialog should close by itself. Today a successful create or delete apparently does not dismiss it, and may crash instead, so the user gets stuck on a finished dialog. The test should also check that the dialog closes.

PasswordManagementCreateFragment and PasswordManagementDeleteFragment both end their onComplete handler by casting parentFragment to PasswordManagementDialog and calling dismiss. These fragments now sit inside a nav host that belongs to the dialog, so their direct parent is probably the nav host fragment rather than the dialog. That cast would then throw ClassCastException, or at best never close the dialog. The fix is to cast parentFragment?.parentFragment instead, and to update each class comment so it says the fragment must live in the dialog's nav host. I could look the dialog up by tag, or walk up the parent chain until I find it. But the one extra hop matches how the fragments are hosted, and it still fails loudly if they are placed anywhere else.

The existing test checks that paul.password changes. It never checks that the dialog is gone, which is why this could slip through. I'll get the account fragment from R.id.container. After the create step, I'll assert that its childFragmentManager no longer holds a "PasswordManagementDialog" tag. After the delete step, I'll fold the same check into the settle that waits for the password to become null.